The polling service that receives Easemob messages from the phone has two problems. When several messages arrive in one callback, only the first is handled and the rest are silently dropped. The service can also crash on incomplete data. This happens when a message carries an empty content list, when a source list contains null entries, or when the bound user or TV user has not been saved yet. Every received message should be processed, and incomplete data should be ignored gracefully instead of killing the service.

Right now `onMessageReceived` checks `messages.size() > 0` and only ever reads `messages.get(0)`. It strips the body and passes it with the sender to `pollingMsg`, so anything after the first message in a batch is lost. The fix is to loop over every index and run the same body extraction, logging and `pollingMsg` call for each message. I am keeping the existing `substring(5, length - 1)` trimming as it is. Its assumptions about body format are unchanged and probably deserve a separate look, because a short body would still throw.

The other problems are null or empty assumptions further down the path. `initPlayLive` calls `emMsg.get(0)` without checking the list. A null or empty `getEmMsg()` throws before the existing `contentEntity == null` guard ever runs, so I return early in that case. The loop that searches `srcList` for a bean with channel 2 and a non-empty thirdparty id dereferences each element directly. A null entry should simply be skipped, so I add a null check to that condition. The same pattern exists in `DetailPresenter` and needs the same guard there. In the discard check, `AppSharePreferences.getUesr()` or `getTvUser()` can return null, for example before binding finishes. Comparing their user ids would then crash. I return the current `isDiscardMsg` value unchanged instead of inventing a new default, which keeps the decision consistent with whatever was set before that point.

Tests should pin down several things. A batch of several messages should produce one `pollingMsg` call per message, in order. An empty `emMsg` list should make `initPlayLive` return without throwing. A source list with null elements should still select the matching channel-2 bean. A missing bound user or TV user should yield the prior `isDiscardMsg` value rather than an exception.